When a start location is given with a world name that doesn't exist or isn't loaded, the command doesn't treat it as invalid. It should reject it the same way as non-integer coordinates, with the usual location error message and nothing further.

Right now the try block parses args[3] through args[5] with Integer.valueOf, so "10.5" throws and the catch sends commandStartLocationException and returns. The world comes from Bukkit.getWorld(args[6]), though, and that returns null for an unknown world instead of throwing. So a bad world name gets past the guard, and world is null for whatever runs next. That probably means an NPE later or a Location with no world.

The simplest fix is to wrap the lookup in Objects.requireNonNull, which throws a NullPointerException inside the same try. The existing catch on Exception then handles it with the same message and return, so there's no separate null check and no second error path. I need the java.util.Objects import and an updated comment. A test should check that an unknown world name in args[6] gets commandStartLocationException and goes no further, and that a valid world with integer coordinates still works.